The VOO and Orange partner logos on the connection screen still go through the old page-routing path built on a `Pages` value. Tapping either logo should open the partner sign-in screen for that operator. Partner connection should follow the same sign-in flow as the rest of the authentication screens, instead of a separate routing mechanism.

Right now the clickable modifiers on the "charlotte_image" (VOO) and "pomme_image" (Orange) logos inside ConnectionContent call fragment.routePartners with Pages.VOO or Pages.ORANGE. The partner sign-in screen is now built around an operator (its content takes an operator), so a page constant is the wrong thing to pass. I'll have the clicks call the fragment's navigateToSignInPartner with OperatorTypeEnum.VOO or OperatorTypeEnum.ORANGE. That means importing the enum here and making sure the fragment exposes that method with that signature, which I still need to check.

I'm not keeping routePartners and mapping Pages to operators inside it. That would leave two ways to identify a partner. Passing the operator directly makes the screen state which partner it means. The Orange logo is still shown only under its build flag, so that gating stays as it is. A test should check that tapping each logo navigates to partner sign-in with the matching operator, and that the Orange logo is absent when its flag is off.